The group-notice screen, opened from the sign-up message flow, does not build. Its EventBus calls use unclear one-letter methods (`f()`, `o()`, `r()`, `m()`, `t()`, `y()`) that the EventBus library we depend on does not provide. Its `@NonNull` import points at a bare `annotation` package that does not resolve. Sibling screens in the same event-creation flow have the same problems. The screen should compile against the real EventBus and AndroidX annotation APIs. It must keep exactly the current event behaviour, because the group options travel between these screens only through these events.

Today `GroupNoticeFromMessageActivity` does all of its bus traffic through `EventBus.f()` followed by a one-letter method. `onCreate` checks `!EventBus.f().m(this)` and then calls `t(this)` before `super.onCreate`. `onDestroy` calls `y(this)`. Outgoing events go through either `o(...)` or `r(...)`. The surrounding comments tell me what each call has to mean. The sticky 80066 event must already have filled `selectedOptions` and `fixedOptions` by the time `initData` runs, so `m` is `isRegistered`, `t` is `register` and `y` is `unregister`. `f()` is the `getDefault()` singleton, which `CreateEventApplyActivity` already calls by that name.

Telling `o` from `r` matters most, because a wrong choice silently changes delivery. `r` is used wherever a screen is started right after posting. Examples are 80066 in `startGroupNoticeFromMessage`, 80069 before opening `ApplyMessageRank`, and 80059 before the remark editor. The target screen only subscribes after it is created, so these must be `postSticky`. `o` is used for 80067 just before `finish()`, where the previous screen is already registered and listening, so that one is a plain `post`. The comments in `EventApplyMessageActivity` say the same thing: the 80067 result is "posted, not sticky" and the sort hand-off is "sticky". The import `annotation.NonNull` becomes `androidx.annotation.NonNull`.

I could add a small wrapper class that keeps the short names and forwards them to EventBus. That would hide the problem rather than fix it, and it would leave readers guessing what `r` does. Calling the library's own methods directly is clearer. It also matches the call that already reads `EventBus.getDefault()` in the sibling activity.

The same renaming has to happen in `EventApplyMessageActivity`, `CreateEventApplyActivity`, `CompleteRaterInfoActivity` and probably a few more screens in this flow. Their imports also need fixing, such as `d.Nullable` becoming `androidx.annotation.Nullable`. Some of the `GsonHelper` imports still point at odd packages (`json`, `j2`, `jsonutil`), and those still need a look. I am keeping behaviour exactly as it is. The `isRegistered` guard keeps a recreated activity from registering twice. Registration stays ahead of `super.onCreate`, because moving it later would leave the lists empty when `initData` reads them. I am not adding or removing any sticky-event cleanup, because that would be a behaviour change and deserves its own decision.

A test should confirm a few things. First, the screen compiles. Second, opening the screen through `startGroupNoticeFromMessage` shows the passed-in selected and fixed options as soon as it appears. Third, saving delivers 80067 once to the screen that opened it and then finishes. Fourth, the sort button and the edit action hand the current list or option to the screens they open. Finally, rotating or recreating the activity should neither crash on a second registration nor leave a dead subscriber after `onDestroy`.